A test in FindJobsTest opens the publish screen. It expects that screen to fail in onCreate because the chart library refuses the app's package. Whatever the refused screen started still runs afterwards: requests on the app's thread pool finish, and their replies go to the dead screen's handlers during a later test. The failed screen should leave nothing behind, so other tests are not disturbed.

Today the test builds PublishViewPointActivity inline with Robolectric.buildActivity(...).create() inside a try block. It expects the create call to throw from com.lannevio.chart.library.ChartView2 and asserts that. Once the exception is caught, nothing handles the activity instance. Before its chart throws, onCreate has probably already queued requests on MyApplication's thread pool, and their replies come back through Handler fields on the activity. Those replies then run in whichever test comes next. So I need to keep the activity itself. I build the ActivityController first and call create() on it, so that a finally block can pass form.get() to the shared JobSupport.dropReplies helper.

That helper waits on the ThreadPoolExecutor until its completed task count reaches its task count, giving up after 15000 ms. It then removes the queued callbacks and messages from every Handler field on the activity class and its superclasses below Activity. The same cleanup goes into QaJobsTest and PriceProDetailChartTest. The finally block has to run even if fail() fires, so the cleanup covers every outcome. The assertion itself stays the same: the top stack frame is still ChartView2.